Several files import classes under local aliases, as in `import ... as Filter` or `as FilterResult`. The base filter dialog fragment is one of them. A reader then sees names like Filter or FilterResult that do not match the real classes, and some aliases clash with unrelated types of the same name. This makes the code harder to search and review. The wanted outcome: every type is referred to by its real name, with no import aliases. Behaviour stays exactly as it is now, including the fragment result keys and the payloads.

In the base filter dialog fragment, FilterDialogParameter is imported as Filter and DialogFilterResult is imported as FilterResult. That matters because a subclass, GenericExpandableFiltersDialogFragment, also uses a domain model called Filter from the pills package, with Filter.FilterType. So in the base class and the subclass, Filter means two different things. The subclass layers further aliases of its own, such as GenericFilter and ClearAllFiltersParameter, for the same parameter and result classes. A reader has to work out the mapping before they can see that the override of sendCancelResult matches the base signature. The fix is plain: drop the aliases and use FilterDialogParameter and DialogFilterResult directly.

Renaming the aliases to better names would still leave the indirection, so I remove them entirely. In this file, the only names at risk of clashing are the two classes from app.filter.dialog, and nothing else here needs a short name.

The open sendCancelResult signature changes only in how the type is spelled. The type itself is the same, so overrides keep compiling, though I will update them for consistency. The Apply path still sends a bundle under "add" and the default cancel path sends under "cancel", both built through toResultBundle. The same cleanup goes into the sibling dialogs, the orders cancel code and the service interface, and each is a rename of references only. Compilation is the main check. A test that the "add" and "cancel" keys still carry a DialogFilterResult holding the filters and selections would guard against accidental changes.